This fragment no longer builds now that the base fragment's report page name can be null and the recycler-view report helper exposes its exposure signal as a Kotlin property. It needs to build again, keeping page-name reporting and list-exposure reporting working as before.

Today `getReportPageName()` returns the "reportPageName" argument if present, otherwise whatever `super.getReportPageName()` gave. The override promises a non-null `String`, but the parent value now appears to be nullable, so the elvis chain can yield null and the compiler rejects it. I could force it with `!!`, but a fragment with no argument and no parent name would then crash at report time. Falling back to an empty string keeps the contract non-null and the reporting harmless. The order stays the same: argument first, then parent, then "".

In `onViewCreated`-style setup, the code calls `getReportSignal()` on `RecyclerViewReportHelper`. The helper probably now declares this as a Kotlin property, so from Kotlin it has to be read as `reportSignal`. The observer that forwards positions to `reportListExpose` stays as it is. Other callers of that helper probably need the same fix and still need a look. A test should check the three-step page-name fallback and that exposure positions still reach `reportListExpose`.